The team-feedback error handling depends on the opaque type `n8.n_2` and its fields `Z`, `c`, `i()` and `Y`. As a result, nobody can tell what an HTTP failure is or how its body and status are read. The same pattern repeats across the app. This code should work against the real Retrofit HTTP exception and its readable accessors, with the current behaviour left as it is.

Today `resultFromError` asks whether the throwable is an `n8.n_2`. If so, it reads `erro.Z?.c?.i()` inside `runCatching` to get the body and passes `erro.Y` as the status to `LeitorDaFalha.doCorpo`. From how those values are used, `n_2` is almost certainly Retrofit's `HttpException`, `Z` its response, `c` the error body, `i()` the string read and `Y` the code. The names hide all of that. Other files use a second alias, `l8.n_2`, for what looks like the same thing. So I'm switching to `retrofit2.HttpException`, `response()?.errorBody()?.string()` and `code()`. The team-members helper, the domain connect flow, the profile view models, the call opener and the returns view model get the same treatment, so the type checks stay consistent everywhere.

Behaviour should not change. The body read stays inside `runCatching`, so an unreadable or missing body still becomes null. `ADDON_REQUIRED` still becomes a `PurchaseQuestion`, using the server's phrase or the fixed fallback. Every other failure still takes its existing path. A test should build an `HttpException` from a `Response.error` with an `ADDON_REQUIRED` JSON body and check that a `PurchaseQuestion` comes back. It should also use a plain error body and check that the `Phrase` comes from the status code. Finally, it should pass a non-HTTP throwable and confirm it reaches `LeitorDaFalha.ler`.